Feed ratings show the wrong number of stars. The score is halved with integer division before it reaches the rating bar, so an odd score loses its half: a score of 9 shows as 4 stars instead of 4.5. This affects every category (cid 1 to 5) in FeedControler, and the same rating logic in the feed adapter. Ratings should show the exact half-star value.

In FeedControler the switch on Integer.parseInt(cid) sets the rating for each cid. Cases 1 through 4 set nRatingBar and cid 5 sets nRatingBar1. Every branch passes score / 2. Score is an int, so the division truncates before the value widens to the float that setRating takes. Any odd score drops its half star. The fix is to divide by a float literal, score / 2f, in each branch. The division then happens in floating point and 9 gives 4.5. I could cast score to float or compute the value once before the switch, but the branches repeat the same body. Changing just the divisor keeps the edit small and matches how FeedAdapter.setRatingBar gets fixed alongside it, whose doc comment also has to change from "9 becomes 4.0" to "9 becomes 4.5".

Whether 4.5 actually displays as half a star probably depends on each RatingBar's stepSize in the layouts, which still needs a look. Even scores, and cid values outside 1 to 5, behave as before. A test should feed an odd score such as 9 for cid 1 and cid 5 and assert that the visible bar reports 4.5.